Failure images in the order progress screen point at a hardcoded image host, and other screens each use their own different hardcoded host. Image and file URLs should follow the server the app is actually configured to talk to, so they load correctly when that server changes.

In OrderProgressFragment, the failure image list is turned into UploadImageBean entries and a parallel imagePaths list for the gallery. Both prefix each getImgPath() with the same fixed CDN string literal. The prefix is baked in, so if the backend moves or a different environment is selected, these images still point at the old host. Other screens have the same problem, each with its own literal; OrderRepariFragment even uses Constant.NET_CDNURL. No single source decides the host.

I want every one of these to build from NetUtilsTools.getBaseUrl(), which is the value the networking layer already uses. That is better than keeping a shared constant like NET_CDNURL, which still would not follow the runtime configuration. The image and gallery lists must keep using the same prefix so that a tapped index still opens the matching URL. I should check whether getBaseUrl() ends with a slash, since the paths are appended without one. I also need to confirm this file already imports NetUtilsTools. A test should verify that both lists hold getBaseUrl() + imgPath.